The skid mark trail no longer builds against the road renderer. RoadRenderer's quad and strip helpers are being renamed across the project, and SkidMarkRenderer still calls the old quad name. Skid marks should keep rendering exactly as before, as black fading quads behind each vehicle.

Right now addSegment calls RoadRenderer.buildQuad. It passes black, the rear and front points, a width of 2f, textureRegion15 from the Theme, and the preallocated buffer segments[nextIndex]. It then records the vehicle id in types and sets an alpha of 40f. The renderer's quad helper now goes by createQuadBuffer. Its strip helpers have moved too: RailSegment calls createStripBuffer and buildStrip. So the old call here has to change to the new name.

I'm only renaming the call. The arguments, the buffer reuse and the fade bookkeeping stay as they are. I also need to confirm that createQuadBuffer still fills the buffer passed to it and doesn't allocate a new one, since it reads like a creator. If it allocates, segments[nextIndex] would never be written. A test should add a segment and check that the buffer at that index holds quad vertices for the given endpoints and width, and that types and alphas are set for that index.